Two problems in the camera app detail screen. Extra text typed on a soft keyboard is lost when the screen is left, because no key events arrive. Also, choosing a photo folder that holds no photos should leave the app with no thumbnail rather than failing. Both need test coverage.

In CameraAppDetailActivity2, saveIfChanged writes the stamp only when settingsChanged is set. The extra text field seems to mark that flag only from key handling, so text entered through a soft keyboard, which sends no key events, is never copied into cameraApp. A text watcher would be one fix, but the simplest sure way is to compare the field against cameraApp.getExtraText() inside saveIfChanged and set the flag on a mismatch. That also keeps the single write when back is followed by onStop. In the test I call setText on editTextExtraText with no key events, then pause and stop, and check that getExtraText is stored.

For the folder result, the code passes FileUtils.getLastPhoto of the selected directory straight to CamerasActivity2.saveThumbnail, which probably fails on null for an empty folder. I guard it and store an empty suffix instead. The adapter should then show a default icon, since rows are recycled. The test picks a folder with no photos for a new stamp and checks that the suffix is empty.